This activity, which lists Grab delivery orders in tabs, does not compile against the libraries the app actually ships with. Several types it relies on have unclear names or sit in packages that do not exist: the pager adapter base class, the page-change listener, the text-change observable, the observer used for search, the date-filter event and the base activity. The app-config flag that gates invoice creation has also been renamed. The activity should build against the real AndroidX, RxJava 3 and RxBinding APIs and the project's current packages. Tab paging, search debouncing and invoice-after-save behaviour must stay the same.

Today the activity's OrderPagerAdapter extends a pager adapter named e0_2, and the activity registers a ViewPager.i_2 as its page listener. Its search box is wired through rxtext.TextChangeObservable with an rxobserver.RxObserver. It imports DateFilterChangeEvent from datefilter, SchedulerProvider from rxscheduler, and BaseActivity from the root package. What these names mean is unclear, and they do not resolve against the dependencies the project declares, so the file cannot be compiled. The same pattern appears in DeliveryBookActivity, ListConfirmWeightingItemFragment and DeliveryInfoDialog2, so this is a project-wide cleanup and not a one-off.

I want to map each name to the real type that matches how it is used. OrderPagerAdapter takes a FragmentManager in a single-argument constructor and hands out fragments for two tabs. That fits androidx FragmentStatePagerAdapter, and the import already sits beside Fragment and FragmentManager. The anonymous listener overrides onPageScrolled(int, float, int), which is ViewPager.OnPageChangeListener. The search chain maps CharSequence to String and subscribes an observer with onComplete and the other callbacks. That is RxTextView.textChanges from rxbinding4 plus io.reactivex.rxjava3.observers.DisposableObserver, which is what the sibling files are moving to. SchedulerProvider moves to the schedulers package, DateFilterChangeEvent to events, and BaseActivity to the base subpackage. I still need to confirm those three packages exist as named.

I am not writing a local wrapper with the old names and delegating to the libraries. A shim would keep the unclear names alive, and every other file is already switching to the library types directly. Changing only the imports and type references keeps the logic untouched and the review small.

For the config flag, this file reads AppConfig.isSecondFlag in two places. The first is the package-save path, where an invoice is written only if saveBookingDeliveryPackage succeeded and the flag is on. The second is the order-save path, where the flag decides whether saveOrder's result is checked before saveInvoice. The sibling files now read AppConfig.secondFlagEnabled, so AppConfig probably carries that name. I will switch both reads here and update the nearby comment that names the field. The conditions themselves stay exactly as they are: success and flag in the first case, flag then success in the second. Printing still runs regardless of the save result.

There are a few behavioural edges to watch. RxTextView.textChanges emits the view's current text on subscribe. The skip(1L) after debounce assumes exactly that initial emission, so I need to check the old helper behaved the same, or the first real query could be dropped. This chain keeps distinct() rather than distinctUntilChanged(). I am leaving that as it is, but it means a query typed again later is suppressed. DisposableObserver is abstract over onNext, onError and onComplete, so the anonymous class must still implement all three. FragmentStatePagerAdapter's one-argument constructor is deprecated but still available, and moving to the behaviour-flag constructor would change lifecycle handling, so I will not do it here.

Beyond this file, every other user of the old packages and of AppConfig's old field name has to move in step. A test should pin a few things. The pager exposes both tabs and reacts to page selection. A search fires once about 1000 ms after typing stops and ignores the initial text. An invoice is written only when the flag is enabled and the relevant save succeeds, and never when the flag is off in the package-save path.